FunctionAdapter2 implements Rx's Function with nullable Any? type arguments, while RxJava 3 does not accept null values. The adapter should declare non-null types, so it matches Rx's contract. A null lambda result should fail right inside the adapter instead of leaking on as null.

Right now FunctionAdapter2 implements Function<Any?, Any?>, and apply takes and returns Any?. Whatever the lambda yields, null included, goes straight back to Rx. Rx 3 rejects nulls anyway, so the nullable signature misstates the contract and pushes the failure somewhere downstream, away from its cause. Each branch of the when on i calls the same lambda with the same input, so i never changes the result. I keep that branch structure and change only the types.

I declare the adapter as Function<Any, Any>, make apply take Any, and cast the result of the when with "as Any". A null result then throws a NullPointerException inside apply. That is simpler than adding explicit null checks. I also update the KDoc to say a null result fails here.

The lambda stays (Any?) -> Any?, and the OnSuccessListener<Any?> side is untouched. Callers that treat the adapter as a nullable Function probably need a look. A test should check that a non-null value is passed through unchanged and that a null lambda result throws from apply.